The dispatch methods in Screen1$frame are harder to read than they need to be. Several selector cases in apply1, apply2 and apply4 copy the form into a local variable only to call one method on it, and the generic event case wraps a plain identity comparison in an exception handler that can never fire, which suggests a type check that does not exist. I want these cases to read plainly while behaving exactly as they do now: same target methods, same WrongType errors, same return values, and the same Scheme truth rule for the dispatchGenericEvent flag.

Today the selector cases 24, 27 and 29 in apply1, 26, 27 and 30 in apply2, and 37 and 38 in the four-argument dispatcher each begin by assigning this.$main to a local named form. They then cast the incoming arguments, turning any ClassCastException into a WrongType that carries the procedure name and argument position, and finally call one method on form. The local is read once and used once. Other cases in the same switch, such as 25 and the addToComponents case, already call this.$main directly, so the file mixes two styles for the same operation.

The alias adds a line and a name without any benefit. I want every case to call this.$main at the point of use, matching the simpler cases. The only difference is when the field is read: after the casts instead of before them. The casts do not touch $main, so within one call the value should be the same either way. Whether $main can be reassigned while a dispatcher runs still needs a look, but it is probably set once when the frame is built. If $main were null, the old code would fail at the method call through the alias, and the new code fails at the same call. A bad argument still raises WrongType first in both forms.

Case 38 has a second problem. The flag notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. An identity comparison cannot throw that exception, and the existing comment already says so. The handler is dead, and it suggests that argument 3 is type checked when it is not. I will compute the boolean directly and keep the comment on the truth rule: only the shared Boolean.FALSE counts as false; null, the number 0, an empty string and any other Boolean instance count as true. I do not want to turn this into a real type check, because that would change behaviour for callers that pass non-boolean truthy values.

I considered a helper that does the cast and the WrongType wrapping. I am leaving that for now because each case passes a different procedure name and position, and I want this pass to be a pure readability change with nothing new to review. The try blocks and their WrongType messages stay as they are, and so do the comments about null passing casts and about the one- and two-argument overloads under selector 27.

The same cleanup fits Screen1$frame11. Its apply0 and match0 copy moduleMethod.selector into a local i that is used only in the comparisons against 18 and 19, so reading the field directly there keeps the two classes consistent. Any other frame classes with the same pattern probably deserve the same treatment, but I will check them one by one.

A test should confirm that nothing changed. Each touched selector should still call the same method on the form with the cast arguments and return what it returned before: Values.empty for onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, the lookup result for 27, and Boolean.TRUE or Boolean.FALSE for 29 and 37. Passing an argument of the wrong class should still raise WrongType with the same name and position. For case 38 the test should cover the flag with Boolean.FALSE, which gives false, and with null, Boolean.TRUE, a separately created Boolean false and an integer 0, which all give true.